Finished Hameln works show up as ongoing in both the archive listing and the rankings. Their status text begins with "連載", and the parsers treat any text containing "連載" as an ongoing series. Completed works should be labelled as completed (KANKETU), and unfinished ones as they were meant to be, so users can tell at a glance which series are done.

Right now HamelnArchives checks text.contains("連載") first and stops at the first hit. HamelnRanking checks "連載" or "未完" first. On Hameln the status markers for unfinished and completed works also start with "連載", so every such work matches the first branch. It gets SeriesType.RENSAICHU, and the "完結" branch (and, in the archives, the "未完" branch) can never be reached. The fix is to match the full word "連載中" for ongoing works. I prefer this to reordering the branches, because the ordering comment then stays true and "連載" stops being a catch-all. The ranking parser still folds "未完" into RENSAICHU, while the archives keep their own "未完" mapping. That difference is deliberate and documented, so I leave it alone.

In the tests, I want the fixture work 300004 to come out as SeriesType.KANKETU both in the archive list, where it is the first item, and in the daily ranking. That pins down the regression in both parsers. The fixture HTML probably already carries a completed status for that work, but I still need to check it.